When repair tasks are synced and offline repair data is still pending, the confirmation dialog is built only once and reused on later taps. Its callback keeps the first tap's pending list. Each tap should offer a dialog that reflects the current pending items, as the other sync branch already does.

In the repair branch of SyncTasksClickListener, when pendingItems is non-empty, the code creates a ConfirmDialog only if activity.taskObserver is null, then shows it. The dialog holds a SyncCallback built from the pendingItems of the first tap. On any later tap the stale dialog and callback are shown again, even though pendingItems has just been re-queried and may differ. Submitting or discarding could then act on an outdated list. The other branch already builds a fresh dialog into activity.taskLoader on every tap, and its comment says it is "unlike the repair branch".

The fix is to drop the null check and always build a new ConfirmDialog with a new SyncCallback(activity, pendingItems) before calling show(). I could instead keep the dialog and swap its callback's list, but the other branch's pattern is simpler and probably matches how ConfirmDialog is meant to be used. That comment then becomes "As in the repair branch". A test should tap twice with different pending lists and check that the second callback sees the second list.